On a shop order's detail screen, the add-to-order card does nothing useful when the order can be extended. The sheet that should ask "Add your cart's products to <order>?" is kept out of the build, so the detail screen's click handler and the order action handler have that path commented out. Users cannot add their cart to an existing order. The sheet should open with its question. Its button should have the server merge the cart into the order. On success the sheet closes, and on a refusal it shows the server's message.

Today the add-order bottom sheet is built against types the rest of the app does not use. It extends its Hilt base with an OrderDetailBinding and assigns binding.ekYap. It uses an AddOrderViewModel from an orderdialogs package, overrides getLayoutId() as a function, and observes three flows through AddOrderObserver, told apart by an integer. Its Hilt base is typed on BaseDataBinding and ComponentManagerHolder rather than ViewDataBinding and GeneratedComponentManagerHolder. The detail click listener and OrderActionClickListener keep their references to the sheet commented out, probably because it does not fit the base-fragment contract. So tapping the card on an extendable order does nothing, while a non-extendable order still shows falseToastMessage.

I want the sheet to fit the same shape as TakeItAgainBottomFragment. It binds through OrderDetailBinding4, and that binding gains an abstract setOrderItem(EkYap) that QuestionBinding implements by marking dirty and rebinding. It provides layoutId as a property. Its view model, AddOrderBottomViewModel, is public so that OrderActionClickListener's action 0 can cast the fragment and call viewModel.addOrder(). The button gets that shared listener instead of its own lambda. I could keep the inline lambda, but routing through OrderActionClickListener matches the take-it-again sheet and lets the commented-out branch come back as it was written. The three-observer split collapses into two lambdas: dataLiveData dismisses the sheet, and errorLiveData calls showError.

Arguments arrive through a new companion newInstance(ekYap, orderCode, storeId) that bundles all three. That is the signature the commented-out caller already expects. onCreate still reads "ekYap" and "orderCode", with the order code now going to viewModel.orderId. storeId is put in the bundle but not read here. The view model probably picks it up from its SavedStateHandle, and that still needs a check. The existing edge case stays: without arguments ekYap is never set and onViewCreated throws. Every caller therefore has to go through newInstance. The binding superclass constructor call and the text setters in QuestionBinding also need correcting so they compile against ViewDataBinding.

A test should open a placed order's detail and wait for the detail data. It should click the price card and find the AddOrderBottomFragment among the child fragments. It should assert that the sheet shows the question with the order code and then tap add_order_button. It should then check that the server's cart for that owner and store has mergeWith equal to the order code, and that the sheet is gone.